The open-platform account search screen refers to the image loading library through short, unclear type and method names (f, d_2, e_2, d, and calls like b(), d(), a(...), e()). Nobody can tell from reading it what caching or placeholders the avatar list uses. I want this screen, and the sibling screens that share the pattern, to use the library's normal readable types and option names. The avatars should look and behave exactly as they do now.

Right now the activity keeps an image loader field typed f and display options typed d_2. In onCreate it gets the loader from ImageLoaderHelper.initImageLoader with the head directory. It then builds the options with a chain on e_2 that ends in e(). That chain sets message_default_home_gray three times and passes a d(7, false) object. My reading is that it turns on memory and disk caching, sets the same drawable for empty URI, failure and loading, and rounds corners with radius 7. I want to spell all of that out with the universalimageloader types: ImageLoader, DisplayImageOptions and its Builder, and RoundedBitmapDisplayer(7). I am not adding a wrapper or helper; I am pointing the existing fields and calls at the real API.

The same rewrite applies to the history, account grid, Register4, OpAddAccount and service account list screens. Each keeps its own drawable and radius, 500 on those. ImageLoaderHelper.initImageLoader has to return the ImageLoader type, so its signature still needs a look along with any other caller. I need to check that the false second argument to d matches the one-argument RoundedBitmapDisplayer constructor. I also need to confirm which of b(), c() and a() mapped to empty URI, failure and loading. A swap there would quietly change which placeholder appears. A test should check that the built options cache in memory and on disk, use message_default_home_gray for all three placeholders, and use a rounded displayer.